Exception handlers across the eligibility code throw EDBCException with a bare literal 3 as the severity. Nobody reading them can tell what that number means, and they drift if the level changes. The severity should come from the named level on EDBCException, so intent is clear and consistent.

In SeconPartyReviewBO, isWorkerAuthorized and sendAlert catch any Exception and rethrow it as an EDBCException whose first argument is the literal 3. The comment in isWorkerAuthorized even says the failure "is rethrown with code 3". The same literal shows up in many other classes: DIUtil, DiFsCertification, SpenddownBO, DIEntityLoader, DIDeleteAlerts and more. EDBCException exposes a MAJOR constant. I take it to be the named form of this level, but I still need to confirm that MAJOR really equals 3. If it does not, replacing the literal changes behaviour and is not a pure cleanup.

I am keeping the constructor overloads, class names, method strings and causes exactly as they are. Only the severity argument changes. I'm not adding a wrapper helper either, because the call sites differ in whether they pass e.getMessage(). The "code 3" comment should be reworded to refer to MAJOR. A test could force each catch block and assert that the thrown exception's severity equals EDBCException.MAJOR and that the original cause is kept.